The storage info screen no longer compiles. Its layout's view IDs were renamed: the close button, the device name label, the free/available/photo/video/etc size labels and the container that holds the usage graph. The activity still refers to the old binding names. Its screen-view analytics call also uses a Kotlin extension import that the build no longer resolves, and the same problem affects other screens. I want the screen to build again and keep working as before. It should show the device name, each size figure and the proportional usage bar, close when the back control is tapped, and log a screen_view event with the screen name and class.

Right now StorageInfoActivity wires the close listener to binding.imageButtonClose and writes the device name into textViewPhoneName. It fills textViewFreeSpace, textViewEmptyFileSize, textViewPhotoFileSize, textViewVideoFileSize and textViewEtcFileSize. It clones, applies and then clears the ConstraintSet on layoutStoragePercentage. The layout now generates different binding properties, so none of these resolve. The cause is purely naming. The data flow is fine: freeBytes still feeds both the free and available labels, photoSize and videoSize feed their labels, and storageUsed feeds the etc label. I will point each call at its new counterpart and leave the values alone. The new names are buttonBack, textViewDeviceName, textViewFreeSize, textViewAvailable, textViewPhotoSize, textViewVideoSize, textViewEtcSize and layoutGraph.

The graph deserves care. The code clones the set from the container, moves the four guidelines (guidelinePhoto, guidelineVideo and the other two) to cumulative percentages of the ratios, applies the set, calls setConstraintSet(null) and requests a layout pass. Those guideline IDs are not being renamed. They still need to be direct children of the container now called layoutGraph, or getConstraint on them will not find anything useful. I should check the layout to confirm they moved along with the rename. The clone, apply and setConstraintSet(null) calls all have to target the same view, so I will change all of them together rather than leave one on a stale reference.

For analytics, the current code calls the trailing-lambda logEvent from com.google.firebase.analytics.ktx. That import probably no longer resolves with the Firebase setup in use. One option is to build a Bundle by hand with putString. I would rather keep the existing param(...) calls unchanged. I will build a ParametersBuilder with apply, pass its bundle to the plain logEvent(String, Bundle) overload, and swap the import to ParametersBuilder. The event still carries SCREEN_NAME and SCREEN_CLASS set to the simple class name. SettingActivity and VideoPlayerActivity use the identical pattern and need the same treatment, otherwise the build stays broken elsewhere. While in VideoPlayerActivity I will also drop the redundant protected modifier on its onCreate override.

Edge cases I want to preserve include a null device name from Settings.Global, which should still just produce empty text. The ratios array should still be forced to sum to one through its last entry, so the fourth guideline lands at 1.0.

To test this, the activity should build and open. The back control should finish the activity, and each of the five size labels should show the formatted value for its source. The four guideline percentages should match the cumulative ratios after layout. A captured screen_view event should contain both screen parameters, with the same names and values as before.